Dragging along the seek bar should seek the same way a tap does: the position follows the finger as a fraction of the bar's width, held between 0 and 1, from the moment the drag starts and on every move after that. Today the drag is handled by its own ad hoc code, separate from the routine the tap uses. A drag that starts partway along the bar must land on the matching time, because that is what users expect from scrubbing.

SeekTapGesture already hands its work to PlaybackCollectTask, which reports a fraction that the class clamps to 0..1 before calling onSeek. SeekDragGesture does its own thing instead. It calls detectDragGestures, and at drag start and on each move it divides the pointer's x by a private widthPx helper (the width floored at 1) and clamps the result. So the two seek gestures run through different paths. This one is hard to drive the way the other pointer gestures are driven, and it keeps its own width handling that the tap path does not need. I want the drag body to have the same shape as the tap body: run ScopedRetryTask with a callback that clamps the fraction with coerceIn(0f, 1f) and passes it to onSeek. With that, widthPx and the detectDragGestures import have no remaining users and can be removed. I keep the clamp on this side, matching the tap, so a task that ever reports a value outside 0..1 still cannot seek past either end.

I also want to check that ScopedRetryTask reports a width fraction both at drag start and on each move, the way the old code did. The class comment should say that it reports 0..1 and name the task it uses. The holdPress keys are moving in the same direction, onto a shared task, with onPress now tied to a long press, so the test helper hold has to fire onLongPress as well. For the drag, a test should invoke the bar's onDragStart handler with an offset partway along the bar and assert the exact current second it lands on. Probably a move past the right edge should also be checked, to confirm it clamps at the end of the track.